The home root fragment's channel-loading callback, tab indicator adapter and page-change listener are written inline inside the fragment. They should become standalone classes like the other extracted listeners. Loading channels, drawing tabs and switching pages must work exactly as before.

HomeRootFragment keeps its tab list in tabData and also holds headView, the no-network layout rel_no_netWork and the refreshTabs routine. The inline callback, indicator adapter and page listener probably reach these members directly, which only works because they sit inside the fragment. When I move them out into RootChannelsCallback, RootTabNavigatorAdapter and RootIndicatorPageListener, they lose that access. I could widen the field visibility, but that opens the fragment's state to everything. Instead I give the fragment static accessors that take the fragment explicitly: applyTabs, getTabData, getHeadView and getNoNetWorkLayout. This matches the convention in BillAdapter, ButtonGridAdapter and Account_SecurityActivity.

getTabData hands out the live list rather than a copy, so the adapter keeps seeing what refreshTabs set. A channel response may arrive after the view is torn down. The extracted callback should probably check for that before touching headView or the no-network layout. Tests should confirm three things: a successful channel result refreshes the tabs, the indicator count follows tabData, and a failure shows the no-network layout.